Each channel adapter reports login and account-switch results to the game using bare integers such as -1, 1, 0 and 2. Nothing defines what these numbers mean, so they are hard to read and easy to get wrong, and game code has no reliable reference to check against. Every adapter should report these results through shared, named state codes.

In the Downjoy login listener, onError and onLoginError each call loginCallBack with "登陆失败" and -1. onSwitchAccountAndRestart clears owner.userId and calls switchAccountCallBack with "切换账号成功" and 1. The same literals are scattered across the other adapters (Baidu, Huawei, 360, Gionee, Snail, Gfan, Coolcloud). There, 2 marks a cancelled login, 0 a successful switch, and 1 a failed switch. Because the codes live only as literals at each call site, nothing keeps the adapters consistent. I will route every call through the constants in com.sy910.fusion.entity.SYFuSionSDKState. Here, -1 becomes LOGIN_FAIL and the switch's 1 becomes SWITCH_LOGIN_FAIL. Those constants should probably keep the old numeric values so that games already in the field keep working.

I am mapping each old literal to a constant by what the number meant elsewhere, not by the message text. That means the Downjoy switch, which logs "切换账号成功", ends up with SWITCH_LOGIN_FAIL, as the Baidu session-invalid handler does. Whether that code is right for a success message still needs a separate look. Coolcloud's cancel passes -1 to switchAccountCallBack, so it needs SWITCH_CANCEL rather than the login constant. The import has to be added to each touched file. A test should check that each constant equals its old literal, and that the Downjoy error paths still deliver LOGIN_FAIL.